Several list adapters still wrap findViewById results in explicit casts to RoundImageView, NiceImageView and TextView. Tooling flags these casts as redundant, and they add noise. The adapters should look up their views without the casts and behave exactly as before.

In DateDetailsAdapter.convert, the avatar (RoundImageView image_head), the picture (NiceImageView image_head_pic) and the text_TA TextView are fetched with helper.itemView.findViewById and then cast by hand. The same pattern appears in ImagViewAdapter for image_pice and in DateAdapter for text_pingjia. If findViewById is the generic form that infers its return type from the assignment target, and the warning being flagged suggests so, then the casts add nothing. Dropping them leaves each variable's declared type, the Glide loads, the setText calls and the click listeners unchanged.

I want a purely mechanical cleanup, so I keep every variable name, declared type and following call as it is. I won't switch to helper.getView, because that is a separate behavioural question. I also won't touch the nearby logic around getSex, the vip keys or create_time. A wrong declared type would still fail at runtime either way, so removing the casts adds no new failure mode. There is nothing new to test beyond confirming that the three adapters compile and that their rows still bind images, text and listeners as before.